In tournamentLost, the loop that fills compInPlayLinear creates a Button but stores it in a variable called tv, which reads like a TextView. Readers misread what the widget is. Please give it a name that matches its type. Behaviour should stay exactly the same.

At this point the loop creates a Button for each value that does not equal exists. It centers the text horizontally, sets the colour to #404040, and uses theValue as both text and tag. It prints the tag, attaches the listen and clickLong listeners, and adds the Button to compInPlayLinear. The only problem is the local name tv, which suggests a TextView even though the object is a Button. That gets confusing next to the comment about longClick parsing the tag as JSON.

I'm renaming the variable to button inside this else block only. It is block-local, so nothing outside depends on it and no other file needs to change. The calls, arguments and the order in which they run all stay the same, so the UI and the click and long-press handling should not change. A test doesn't need anything new. Existing behaviour, such as buttons appearing with the right text and tag, should simply still hold.